Several delayed account actions are left out of the build today: syncing active sports and refreshing the account from the repository. They cannot compile because the account repository has no way to re-read the stored account into its state. The account store should support this so both actions can run again.

Right now AccountRepository exposes getAccountDetails, a Flow over the my_account table that emits again on each change and emits null while no account is stored. It also has getAccountBalance, which maps that flow. The delayed actions syncActiveSports and refreshAccountFromRepository call refreshAccount and syncAccount on it, and neither member exists. I want a suspend refreshAccount that takes the current value of getAccountDetails with first() and writes it into dataState as a Success. Reading the flow's first emission reuses the existing query path, so I don't need to write a second query. A null account becomes Success(null), not a failure. syncAccount just delegates to refreshAccount, because the caller uses that name.

Around this, ActiveSportsService needs an accountRepository getter, and the launcher package gets a typealias so the call sites resolve. I still need to check that dataState's type accepts a Success carrying a nullable MyAccountModel. A test should confirm that after refreshAccount, dataState holds Success with the stored account, or with null when none is stored.